The history screen calls AppCompat widgets through single-letter methods such as popupMenu.c, popupMenu.f, toolbar.N and the action bar's v. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the readable public API names, with behaviour unchanged, so the code can be maintained and read.

In ViewHistoryActivity, onThumbnailMenuClick builds a PopupMenu anchored with gravity 8388613. It then calls c with MenuRes.HISTORY_CONTEXT and f to display it. In setup, it calls N on the toolbar with StyleIds2.TOOLBAR_THEME and v(true) on the support action bar. It is unclear why these short names are used. From their arguments and where they are called, they probably match PopupMenu.inflate, PopupMenu.show, Toolbar.setTitleTextAppearance and ActionBar.setDisplayHomeAsUpEnabled. I'll map each call to that public method and keep the arguments exactly as they are. That is better than adding wrapper helpers, which would just move the opaque names somewhere else.

The bookmarks activity has the same popup, toolbar and action-bar calls, plus AlertDialog.Builder calls r, t and o. Those become setTitle, setView and setPositiveButton, so I'll update it too. I still need to check the other screens for leftover short-name calls. One thing to confirm is that N really sets the title text appearance and not the subtitle. A test should confirm that the context menu inflates and shows the history actions, that the Up arrow appears, and that the toolbar title styling looks the same as before.